The reader's chapter ads and text layout misbehave in several ways. Ad views cached by the ad provider outlive the reader activity that created them and get reused when a new reader screen opens. A large end-of-chapter banner, once created, is reused even where only a small one fits. The end-of-chapter ad can run past the page bottom. Opening a chapter with no text crashes. Ads should always belong to the current screen and fit their space, and empty chapters should open normally.

The ad provider inside TextLayoutEngine caches two views, middleAd and endAd, in a companion-level object. Both are built with an activity context, but nothing ties the cache to that activity. When the reader is closed and reopened, the next request hands back views from the old activity, which keeps that activity alive and shows a view from a dead context. I want the provider to remember which activity owns its cache through a WeakReference, so it does not itself keep the activity alive. On each request, after the null check on the activity, it compares the owner by identity and clears both cached views when the caller is a different activity. Clearing on switch is simpler than a lifecycle hook, and it keeps the fix inside the provider.

The end ad has a second problem. Its comment already admits that the first view created is reused whichever branch asks later. If the large branch (over 250dp free) runs first, the small branch (over 100dp) gets a LargeBannerView that cannot fit. In the small branch I rebuild a SmallBannerView when the cached view's getNeedHeight() exceeds minEndAdHeight. The large branch can keep reusing whatever it has, since a small banner fits there. The comment should say the view is reused only while it fits the free height.

In the layout loop, the ad used to be inserted once downY passed minEndAdHeight. downY has already been advanced past the current line at that point, so the slot lands a line late and the banner can run below the page bottom. I move the test forward: it adds two more line heights, each the text line height times one plus the line spacing, plus the paint's descent to downY before comparing. The ad then goes at the last line where it still ends above the bottom. The background-container requirement stays. I should check that this margin is enough across line-spacing settings without leaving a visible gap.

Empty chapters crash in two places. The paragraph splitter filters out blank lines and then calls removeAt(0), which throws on an empty list. I fall back to an empty string there, so the indent logic just skips it. TextPage.justifyLine calls paragraphs.last().last(), which also throws when a page, such as the title page of an empty chapter, has no lines. It should return early through lastOrNull instead. Other callers that assume a page has lines probably need a look too.

Tests should cover these cases. An empty chapter should lay out and justify without an exception. With the large branch taken first, a later small-branch request should return a view no taller than minEndAdHeight. A request from a second activity should get new views, not the first activity's. Across several line spacings, the placed ad slot's bottom should stay within the page height.